The document preview screen's code refers to its views by names like the document overlay, Brazilian DL overlay, main image, upload and retry buttons, progress bar and container. DocumentCameraBinding exposes them only under its own field names, so the preview screen can't bind against it directly. The binding should answer to the names the screen already uses.

DocumentCameraBinding holds public fields for each view: dcoOverlay, dcoOverlayBrazilianDL, ivMain, ivUploadCTA, ivRetryCTA, pbProgress and containerLayout. Its bind method looks each one up and throws a NullPointerException naming the first missing ID. The preview screen probably expects different names, such as a document overlay, main image, upload button, retry button, progress bar and container. Renaming the fields would break anything that already reads them. Instead I'll add getters under the screen's names. Each getter returns the existing field, with the same types: DocumentCameraOverlay, DocumentCameraOverlayBrazilianDL, ImageView, MetamapIconButton, MaterialTextView, ProgressBar and ConstraintLayout. Neighbouring bindings (DocumentCaptureBinding, DocumentCpfBinding, DocumentUploadBinding, DocumentUploadProgressBinding) get the same kind of alias getters, so all of them follow one pattern.

Lookup and error handling stay as they are. The getters only hand back references the binding already holds. The preview screen's call sites still need a look to confirm they want these exact names and types, especially the retry button, which is a MaterialTextView and not a button class. A test should bind a layout and assert that each getter returns the same instance as its field, for example getRetryButton() and ivRetryCTA.